The order tests cover creating and paying orders, but nothing exercises the order list or consignment settlement, so a regression there would go unnoticed. The list shows sales statistics, paginates, narrows by date tab and product-category filter, and opens an order's detail page. The statistics must stay hidden for a clerk who lacks permission. Consignment settlement should show what is owed to consignors, search by consignor, reject a submit with no settlement type, and record the type and staff member chosen. I want end-to-end tests of these flows against the simulated backend.

The order tests sign a user in through AppHost, pick a store, and drive real fragments against Backstage. The last existing test ends with store s2001 holding 41 orders after a creation flow. That gives me a known data set to build on. Still, no test opens OrderListFragment, OrderConsignListFragment or OrderConsignFragment. Those screens carry the most wiring: statistics endpoints, paging, date tabs, a filter dialog, search, and a settlement form. They are exactly where a broken request parameter would hide.

I want to test through the UI, as the other tests here do, rather than unit-test the presenters with mocked models. The risk is in how the pieces connect. Does tapping the "today" radio button actually change the query? Does the filter dialog's submit reach the list? Does the settle button carry the right order? So I click views, wait with host.runUntil on observable state, and read the adapter data and text views directly. That means fields like adapter, groupStatistic, tvOrderCount, tvOrderMoney, tvOrderMoneyUnit, tvOrderProduct, recyclerView, edtSearch, edtRemark and browserWebView must be reachable from the test. Some probably need their visibility relaxed; I still need to check each one.

The expected numbers depend on Backstage fixtures, which probably have to be seeded or extended. I need:
- for 明记服装店, 41 orders, one of them today, 15 in the last 30 days, 8 containing 下装 products, and totals that format as 3.22万 over 61 products;
- a 李家鞋铺 store where this user is a clerk without the sales-statistics permission and has two orders;
- consignment data: 29 sold-but-unsettled consigned products from 8 consignors owing 7630元, three already settled, and a staff member named 导购21;
- a way to make s2001 a VIP, since consignment likely requires it.

The edge cases worth pinning down are these. The list loads 20 rows and scrolling to the end brings the second page; I wait for 40 rather than 41, so the check stays tolerant of how the last page loads. The consignment list also pages, from 20 up to 29. The money block opens the statistics dialog showing 订单销售总金额. A search submitted via IME_ACTION_SEARCH must return fewer rows, all from the searched consignor. Submitting the settlement with no type must show the toast 请选择结款方式. After success, the homepage button lands on the main screen's second tab, which is ProductCreateFragment; I note that in a comment because it is not obvious. When the consignment list is reopened, the settled tab must show four entries with the new one first.

Opening an order row should push OrderDetailFragment. That screen loads an H5 page in a web view nested as the first child of browserWebView. Via ShadowWebView I can check that the last loaded URL is the order-detail page with the order's id followed by further query parameters. Clicking a consignment row's product should open ProductDetailFragment with that product's id as the "id" argument, and back should return to the list.

Taken together, the tests pin down several things. Statistics visibility must follow the permission. The counts must move correctly with the date tabs and the category filter. Paging must work on both lists. Row navigation must carry the right ids. A settlement must persist its type (微信转账) and staff name (导购21) against the right order id, and it must show up first among settled records.